With nothing selected, the measurements overview opens on belly, but waist should be the first type users see. The overview should also take its diary from the user's current diary entry. Tests need to be able to read and drive the overview's state so this default can be checked.

Right now `MeasurementsViewModel` reads its diary once, via `runBlocking`, from `userManager.loadUserWithDiary().selectedDiary`. When `currentState?.selectedMeasurement` is null, it picks the first `BELLY` entry in `progressData.measurements` as the default. I change that fallback to `MeasurementType.WAIST` and update the comment to match. The existing contract stays the same: `first` throws if there is no WAIST row, and a selected type with no rows gives an empty list rather than an error. `ProgressRepository.rows` builds one row per type except photos, so a WAIST row is probably always there, but I still need to check how those types map onto `MeasurementType`. I take the diary from `diaryEntry!!`, which fails at construction if the user has no entry. That matches the comment saying the collector and the first reload need a diary.

I am making `uiState` internal rather than adding a getter, so tests in the module can read it. A test should check that with no prior selection, the overview's `selectedMeasurement` is WAIST and its list holds only WAIST rows. It should also check that an existing selection is kept.